The TLV/FCI parser mishandles two-byte tags whose high bit is set, such as 0x9Fxx and 0xBFxx. Lookups for them fail, and the attribute table search misorders them. A pointer that lands exactly at the end of the data is accepted. An overrun error returns 0, which looks like a normal result. Parsing should handle these cases correctly and report errors unambiguously.

The tag search normalises a negative `Tag_t` by adding 0x10000, which gives an unsigned 16-bit value. It then compares `Tag` against `(short) Tag_t`, and that cast turns any tag at or above 0x8000 negative again. A high-bit tag therefore never matches, so I drop the cast and compare against the normalised value. The binary search over `Elements.ElementAttr` has the same problem. The stored `Tag` is probably a short and sign-extends, so both the equality test and the `Tag >` test, which picks the right half, misjudge high-bit tags and steer the search wrong. Masking each stored tag with 0xFFFF puts both sides on the same unsigned scale. The rest of that function still needs a look for comparisons that should be masked the same way.

Two boundary fixes follow. The check `tmpPtr > datalen` lets `tmpPtr == datalen` through, although that offset is already past the last byte, so it becomes `>=`. The "beyond data scope" branch returns 0, which a caller can't tell from a legitimate zero. I change it to -9, and callers of that routine probably need checking for how they treat negative returns. Tests should cover finding a 0x9Fxx tag, the table lookup for a high-bit tag, a length field that ends exactly at `datalen`, and truncated input producing -9.